The upload request body builder copies `this.activity` into throwaway locals (`aadharActivity`, `aadharActivity2`) before encoding each Aadhar image. That pattern also shows up in several listeners and handlers. It adds noise and makes the code harder to read. The goal is to clean it up without changing behaviour.

In `getBody`, the request adds `aadhar_no` and `platform` "8", then encodes `frontBitmap` and `backBitmap` with `StaticHelper.encodeImage`. It strips newlines, stores the results in `pendingFrontData` and `pendingBackData`, and puts them into the JSON as `aadharFrontBinary` and `aadharBackBinary`. Each side first copies `this.activity` into its own local, even though `activity` is read directly everywhere else in the method. I'll drop those locals and reference `this.activity` throughout. The same cleanup goes into the fetch error listener, the click handler, the fetch request, the PAN upload request and the wallet and team error handlers.

The only question is whether this changes semantics. It probably does not, provided `activity` is a final field, so I still need to confirm that. Both the assignment order and the JSON exception handling stay as they are. A test should confirm that the body still carries both encoded strings, that they match the pending fields, and that they contain no newlines.